The store finder fragments read their fast-sint settings through hard-coded string keys ("fast_sint_store_mode", "fast_sint_number_of_stores"). These can silently drift from the keys the activity uses to put them. I want a single shared definition of these keys so the values always match.

StoreFinderFragment reads fastSintStoreMode lazily from the hosting activity's intent with the literal "fast_sint_store_mode", defaulting to false. StoreFinderListFragment reads the same flag, plus numberOfStoresInFastSint (default 0), from its arguments using literals. If anyone renames one of these strings, or the writer side spells it differently, the flag quietly falls back to its default. Nothing would crash, so the bug would be hard to notice. I'll define the keys as constants on StoreFinderActivity, FAST_SINT_STORE_MODE and FAST_SINT_NUMBER_OF_STORES, and reference them from both fragments. The activity is the entry point that receives these extras, so it is a natural owner, and a companion constant is simpler than a separate keys file.

The defaults and the lazy reading stay as they are. The constants should keep the existing string values so callers that still pass literals keep working. Whoever fills the intent and the list fragment's arguments probably should switch to the constants too, and I need to check for them. A test should put the extras under the constants and assert that both fragments read true and the right store count, and that missing extras give false and 0.